The devices link in the UI routes through a project helper that looks up the NavController for a view, calls navigation through an unclearly named method (`n`), and returns an unclearly named unit value (`n_2.a`). The other click handlers are getting the same cleanup. This handler should use the standard AndroidX Navigation and Kotlin APIs so it stays readable and behaves the same as the others.

Right now `DevicesLinkClickAction.invoke` casts its argument to a View, gets a NavController from `ViewTracker.navControllerOf(view)`, and parses "avengers://user/devices". It then calls `navControllerOf.n(...)` with a NavDeepLinkRequest and `Analytics2.NAV_OPTIONS`, and returns `n_2.a`. The controller lookup is a project wrapper. The navigate call and the return value go through names whose purpose is unclear. The sibling handlers (SimpleViewClickAction, MagsClickAction, ViewBinder, DeeplinkRouter) are moving to `Navigation.findNavController(view)`, and SimpleViewClickAction and MagsClickAction to `Unit.INSTANCE`, so this one should match.

I'll look the controller up with `Navigation.findNavController(view)`. I'll call `navigate(NavDeepLinkRequest, NavOptions)` and return `Unit.INSTANCE`. The URI, the not-null checks and `Analytics2.NAV_OPTIONS` stay as they are. A non-View argument still fails with ClassCastException before any navigation happens. Whether `ViewTracker` and `ro.n_2` still have other callers needs a look before either can go. A test should check that a click navigates to the devices deep link with the shared options and returns Unit. It should also check that the ClassCastException behaviour for a wrong argument type is unchanged.